Tidy up the event detail screen's code. It holds leftovers that do nothing: a map of event details is built and then thrown away, and the start date goes through a throwaway variable. Readers should not have to puzzle over dead code while the screen behaves exactly as it does today.

In the event detail activity, the method that sets up the cards ends by filling a HashMap named detailsParams with the event title under "Evento". Nothing reads it afterwards, so it is probably left over from some reporting call that no longer exists. I can just delete it. Separately, the calendar-insert handler parses the start date into a Date mDate and then calls getTime() on it two lines later, after a blank line. The end date is already handled in one expression, sdf.parse(...).getTime(). Making the start date match lets me drop the java.util.Date import.

Behaviour stays the same. A ParseException is still caught by the surrounding try, and a null from parse would still fail at getTime() as before. HashMap and Map may still be used elsewhere in this file, so I will check before touching those imports. No new test is needed. A manual check that adding the event to the calendar still fills in the start and end times is enough.